The checkout-and-pay test stops once the confirmation screen shows order number 2000 and a total. It never checks that the screen's buttons and its rating scale carry their proper wording. A blank or wrong label could ship unnoticed. The test should catch that.

Right now the end of CheckoutAndPayTest reads the order details from the confirmation screen. It checks that they start with the order-number label and 2000 and that they include the total label with a pound sign. Nothing reads the screen's own controls. The confirmation fragment is held in `confirmed` and may be null on some paths, so any new checks have to sit under a null guard, the same way the details check is guarded.

I'll compare the text of `return_home` with the `continue_shopping` string and `review_order` with `order_confirmation_check_order_details`. I'll read both from resources rather than hard-coding English, to match how the existing asserts use `main.getString`. The rating scale runs from 1 to 10. Checking that `rating_bar_ten` reads "10" shows the top end is labelled, and that probably means the row is fully built. The lookups go through `confirmed.requireView()`, so they only work on a fragment that has a view. That does not follow just because the fragment is non-null at this point.